The API service interface declares its return types with unclear short names from a `c.b` package: `f_2` for the form calls and `o` for the file download. Callers can only chain them through equally unclear one-letter methods. Every endpoint should instead declare a standard RxJava type: `Flowable<Response<Object>>` for the account, login, nickname, logout and password calls, and `Observable<ResponseBody>` for the download. The endpoints themselves must not change. This matters because the rest of the network layer is moving to ordinary RxJava, and it cannot compile or be read against these return types.

Today `ApiService` returns `f_2<Response<Object>>` from `register`, `registerWithImei`, `login`, `loginWithImei`, `updateNickname`, `logout` and `updateAccountPassword`. It returns `o<ResponseBody>` from the streaming `downloadFile`. Both types are imported from `c.b`, and what they are is unclear from the names. Judging by how callers use them, `f_2` probably acts as a backpressured stream whose transformer yields a `Publisher`-like value, and `o` as a plain observable. So I am giving them the concrete `io.reactivex` types, `Flowable` and `Observable`, rather than adding aliases or wrapper interfaces over the old names. That keeps Retrofit's signatures in the standard form, and the standard operators become directly usable.

The Retrofit annotations, paths and `@Field` names stay exactly as they are. Only the declared return types and the imports move, so the requests sent over the wire should be identical. I keep `downloadFile` as `Observable` rather than making it `Flowable`, because it already used the other type and a single streamed body needs no backpressure. Retrofit has to be set up with an RxJava 2 call adapter for both types. That setup is probably in `ApiClient` and still needs a look.

The callers have to follow. `RequestHelper` switches from `.a(...)` to `.compose(ResponseTransformer.create())` and calls the real method names (`login`, `loginWithImei`, `register`, `registerWithImei`, `updateNickname`, `logout`). Its javadoc must say that `useVipUrl` chooses between the variants with and without the imei field. `ResponseTransformer` becomes a `FlowableTransformer` that returns a `Publisher`. A test should check three things. Each endpoint posts its form fields to its unchanged path. A `Response` with code 1 passes through `compose` while any other code surfaces as an `ApiException`. And `downloadFile` emits the streamed `ResponseBody`.